The comment list screen no longer builds against the code it depends on. Its like/unlike handling, its "more" (sub-comment) click, its two LiveData observers and its in-place row update all refer to presenter, action-core and RecyclerView members by names that do not line up with what those classes now provide. One RecyclerView lookup uses an unclear single-letter method. I want the fragment to compile and behave as before. Liking and unliking should still go through the action core, "more" should still load replies, and list refreshes and like-state updates should still reach the screen.

Right now `CommentFragment` reaches into `CommentPresenter` through `praiseUpdate`, `dataRefresh`, `commentList` and `onMoreClick`. It calls `SongActionCore.instance.cancelPraiseComment` when a like is withdrawn. To find the row's holder it calls `recyclerView.I(position)`, a method whose name makes its purpose unclear. Neighbouring code is being moved onto the same vocabulary. The dynamic fragment observes `itemChanged` and uses `recyclerView` directly. Adapters switch to `BaseViewHolder` bind signatures and `getLayoutPosition`. `DynamicItemView` uses `setSpanCount`, `getChildAdapterPosition` and `SongActionCore.instance`. So this fragment is probably failing because the members it names now live under the presenter's and core's current names.

I'll point each call at the name the owning class exposes. That means `unpraiseComment`, `loadSubComments`, `updatedComment`, `commentListChanged` and `datas`, plus the standard `findViewHolderForAdapterPosition`. I could add forwarding aliases on the presenter instead, but that would leave two names for one thing and keep the unclear RecyclerView call alive. Renaming at the call site keeps a single vocabulary. I still need to confirm that `CommentPresenter` declares these fields and methods with the same types. The two observers expect `CommentInfo` and `Boolean`, and `datas` must hold a list that `replaceData` accepts.

The behaviour around these calls stays the same. The update observer finds the row with `indexOf`, which matches by `equals`. It only touches a holder that is non-null and has a non-negative layout position, so off-screen rows are skipped. The refresh observer always replaces the whole list and scrolls to the top only when the value is true. A null refresh value is already guarded. `datas.getValue()` may be null before the first load, so I should check how the base adapter's `replaceData` handles null. The like call still casts `item.id` to int. I'm not changing that, but it's worth keeping in mind for very large ids.

A test should pin down four things. Toggling a like off calls the unpraise path with the presenter's `usid` and the item id. Tapping "more" asks the presenter to load that comment's replies. Posting an updated comment refreshes only an attached matching row and plays the like animation when `is_praise` is 1. Posting a refresh replaces the adapter data, and scrolls to position 0 only for true.